The casino gifts dependency factory still types its `tournamentRepository` dependency as `CasinoScreenNavigator` from the old `deps` package. The rest of the casino gifts wiring now expects the casino navigator from `casino.deps` for that slot. Because of this, the factory no longer matches what the component is built from, and the dependency graph cannot be assembled against the current navigator types.

I want this factory to accept and pass on the `casino.deps` navigator wherever `tournamentRepository` appears. The goal is for the gifts screen to get its navigation dependency from the same type the rest of the module uses, and for the build to go through.

Right now `DependencyFactory` holds `tournamentRepository` as a `Provider<CasinoScreenNavigator>`, imported from `deps`. The same type appears in three signatures: two that take providers and one that takes plain values. The provider-taking ones are probably the constructor and `create`, and the plain-value one is probably `newInstance`. The javadoc on the navigator fields also says that `tournamentRepository` supplies a `CasinoScreenNavigator`. Elsewhere in the module the navigator that used to live in `deps` now sits in `casino.deps` as `CasinoNavigator`. The view model factory already imports `casino.deps.CasinoNavigator`, so this factory is out of step with it.

The obvious fix would be to swap the import to `casino.deps.CasinoNavigator` and write the simple name. That doesn't work here, because the file already uses the simple name `CasinoNavigator`. It appears as the type of `remoteConfigRepository`, both in the provider signatures and in the value signature. That simple name resolves through an existing import to a different navigator, which I should confirm before touching anything. Re-pointing the import would silently change what `remoteConfigRepository` means.

So I'll keep the existing import alone and spell the new type fully qualified as `casino.deps.CasinoNavigator` at every use. The view model factory handles its own clash between two `CasinoNavigator` types the same way, so this matches what the module already does. Once nothing refers to it, the `deps.CasinoScreenNavigator` import goes away.

Every occurrence has to move together: the field, both provider-taking signatures, the value-taking signature and the javadoc line. If one is missed, the provider type and the value passed into the component will disagree, and compilation fails. Whatever calls `create` or the constructor must now hand in a provider of the `casino.deps` navigator. Those callers, probably the generated component or its module bindings, still need a look. The body that unwraps `tournamentRepository` should keep working unchanged as long as the parameter types line up. I'll check that it doesn't assume anything specific to `CasinoScreenNavigator`. I also need to make sure `remoteConfigRepository` keeps resolving to the same type it does today.

A test should confirm that the factory compiles against the current navigator packages. It should also confirm that the object supplied through `tournamentRepository` is the `casino.deps.CasinoNavigator` instance bound in the graph, and that `remoteConfigRepository` still receives its own, separate navigator. Building the gifts component with distinct mocks for the two navigators and asserting which one lands where would catch a mixed-up import.